The app component no longer fits the dagger-android library the project builds against. It calls the old single-map factory method for DispatchingAndroidInjector and injects AbsApplication through five separate per-type injector fields, a "set injected" flag and a separate support-library injector. The current library exposes none of these, so the component does not compile. It should build against the current API, and androidx fragments should still get their bindings through the application's injector. Separately, the social account clients should be set up once at app start instead of only on first use.

Today every dispatching injector in the component is built with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector and a single map. Activity, broadcast receiver, framework fragment, service and content provider each get an empty map. The androidx fragment injector gets fragmentClassMap(). injectMembers then pushes each of these into AbsApplication through DaggerApplication_MembersInjector: five inject calls, injectSetInjected, and injectSupportFragmentInjector from the dagger.android.support package. The library version in use instead has a two-argument newInstance that takes the class-keyed map and a string-keyed map. Its DaggerApplication holds one injector for every Android type behind injectAndroidInjector. None of the old entry points exist there, so this is a compile fix that must keep the same runtime wiring.

For the factory calls I pass the existing map as the first argument and Collections.emptyMap() as the second, since nothing here binds by string key. fragmentClassMap() is typed for androidx Fragment classes, and its generics do not line up with the parameter newInstance expects, so I cast it to a raw Map. I prefer that to rebuilding the map with a different declared type, because the map's contents stay the same and nothing else that uses it has to change. The same problem comes up when handing the androidx fragment injector to injectAndroidInjector, which expects an injector over any type. I cast supportFragmentInjector() to a raw DispatchingAndroidInjector there too.

Only the androidx fragment map has entries, so that injector is the one worth installing as the application's single injector. The other five injectors were built from empty maps and could never inject anything. An activity or service asking the application for its injector probably fails the same way as before, now through a lookup that misses in the fragment map instead of in an empty one. I still want to check whether anything relies on the specific error it gets. The private activityInjector, broadcastReceiverInjector, fragmentInjector, serviceInjector and contentProviderInjector methods stay but become unused by injectMembers. Removing them can wait until I have confirmed nothing else calls them.

For startup, I am adding a public init() that calls createSocialService() and ignores the registrar it returns. According to the existing comment, the first call to createSocialService creates the nine shared account dependencies, including the login chain through buzzLoginProvider. Later calls return a new SocialClientRegistrar over those cached instances. Calling it once at start therefore sets the shared clients up early, and any later call reuses them rather than building a second set. The application's startup code still needs to call init(); I need to find the right place in the initializer and make sure it runs after the component exists.

A test should build the component and inject an AbsApplication. It should then check that the application's injector is non-null and can inject an androidx fragment class from fragmentClassMap(). It should also call init() and then createSocialService() again, and check that the shared account clients are the same instances both times.